When a user starts saving an image from the full-screen image viewer and then leaves the screen before the save finishes, the download keeps running in the background. Its callbacks can then touch an activity that no longer exists, for example to show or dismiss the progress dialog. Leaving the viewer should stop any save that is still in progress, so nothing outlives the screen.

Right now the save button in ShowImageActivity calls http.download(imageUrl, path, false, false, callback) and throws away what it returns. The callback shows a progress dialog in onStart, and probably updates the UI again when the download succeeds or fails. The activity has onPause handling for MobclickAgent but does nothing when it is destroyed. So a download started just before the user backs out still finishes later and runs its callbacks against a finished activity. That risks errors from the dialog and keeps the activity in memory until the request ends.

xUtils' download returns an HttpHandler<File> that can be cancelled. I'll store it in a field and override onDestroy to cancel it if it isn't null, clear the field, then call super.onDestroy(). I'd rather do this in onDestroy than onPause, because a save should survive brief pauses like a dialog or the screen turning off. It should only stop when the screen actually goes away. If the user taps save twice, the field keeps only the latest handler. Whether that matters depends on whether the button can fire again while a save is running, which still needs a check. A partially written file may stay on disk after a cancel, since resume is off. A test should start a download, finish the activity, and confirm the handler is cancelled and no success or failure UI runs afterwards.